The develop screen code refers to the same Develop members under different names. Several static id tables (DEFAULT_SAMPLE and others) stand for one table, and the loaded sidecar field is called sidecar, xmp and xmpSidecar in different places. References should agree across the code so the callers compile and read consistently.

In DevelopTask, mode 0 casts target to Develop, reads Develop.DEFAULT_SAMPLE into an unused local, and calls applySetting. The default branch re-enables the view only when Develop's sidecar field is still the settings object it was given, which keeps a stale result from an earlier image from touching the view. The other changed callers point to one name for each member: Develop.PANEL_IDS for the table that goes by DEFAULT_SAMPLE, IDS, INIT_TABLE or ID_TABLE, and xmpSidecar for the loaded sidecar. I switch this file's two references to match. The identity check has to stay a reference comparison (==) so the stale-result guard keeps working.

The `communication` local is never read, so I could drop it. I keep it and only rename the reference, so the change stays a pure rename. Nothing about behaviour should move. The real test is that everything compiles against Develop. A useful check is that a task whose settings is no longer the current xmpSidecar leaves the view alone, and one whose settings is still current calls setEnabled(!enabled).